Every song-list screen that starts playback builds its own Intent to MediaPlayerService by hand. Each one sets the action, the play-list extra and the play-index extra itself. The same block appears in the playing-queue fragment, the plain and cursor song lists, and the single-song REST screens. Any change to how playback is requested, such as the extra keys, the action names or how the service gets started, has to be repeated in every copy and kept in step. I want one shared way for these screens to ask the player to play a new list or jump to an index. Playback behaviour must stay exactly the same.

In the playing-queue fragment, a tap on a row ends up calling getActivity().startService with a hand-built Intent. This happens in two places: the online branch, and the branch where the local song exists and is downloaded. In both, if MediaPlayerService.getCategory() is STATION or FOLLOWING, the fragment sends ACTION_PLAY_NEW_LIST. That Intent carries the adapter's getDataList() under ARGS_PLAY_LIST and the tapped position under ARGS_PLAY_INDEX. Otherwise it sends ACTION_PLAY_INDEX with only the position, because the service is assumed to already hold the list in the same order. So there are four near-identical Intent builders in this file alone, and the other song-list fragments have more.

The root issue is duplication of a protocol. The action strings and extra keys belong to the service, yet every caller spells them out. I am adding a small MediaPlayerHelper in the service package with playNewList(context, list, index) and playByIndex(context, index). Each one builds and sends the same Intent the callers build today. I put it there rather than as static methods on MediaPlayerService itself because the helper keeps callers free of the service's internals. It is also the one obvious place to adapt the start mechanism later, for example if it has to become a foreground start. I considered a base-class method on SongListFragment. I rejected it because CursorSongListFragment and the REST fragments extend ImageFetcherListFragment and would not inherit it.

Behaviour has to stay the same. The category check on STATION/FOLLOWING stays in the fragment. The helper only sends commands and should make no decisions. The list passed is still the adapter's getDataList(). The index is still the raw position, or position-offset in the cursor fragment, or 0 for the one-song lists. The helper must accept an ArrayList of Parcelable songs, since putParcelableArrayListExtra needs that type. It must not copy or reorder the list, because ACTION_PLAY_INDEX relies on order matching.

Once the calls move, the Intent import becomes unused in each fragment and goes. So does the MediaPlayerService import where nothing else uses it. The playing-queue fragment keeps the MediaPlayerService import because it still reads getCategory(). SongListFragment also loses the Build and ImageView imports. Its comment about passing the album image on API 16 and up no longer describes anything the call does, so I trim it. Other callers that start playback the same way probably exist elsewhere and still need a look.

A test should capture the Intent the helper starts. For playNewList, it should check for ACTION_PLAY_NEW_LIST, the same list under ARGS_PLAY_LIST and the index under ARGS_PLAY_INDEX. For playByIndex, it should check for ACTION_PLAY_INDEX with only the index, and that both target MediaPlayerService. A fragment-level test should confirm that STATION and FOLLOWING still send a new list while other categories send only an index.